The text-change handler in the suggestion screen uses a local variable named with the member-field "m" prefix (mTextLeng), which makes it look like a field and reads poorly. Local and parameter names across the app should describe what they hold, so the code is easier to follow.

In afterTextChanged, the current length of mEditText is stored in a local called mTextLeng. It is checked against 200, which triggers trimming and a toast message. It is then read again and shown in mTextView as "length/140", and the counter turns red above 140. The "m" prefix is this codebase's marker for member fields, like mEditText, mTextView and mHandler, so a local with that prefix suggests shared state that does not exist. The abbreviation "Leng" is also unclear.

I'm renaming it to textLength throughout the method and leaving the logic alone. The limits of 200 and 140, the s.delete call, the second pass after trimming, the toast message and the colour switch all stay exactly as they are. This fits the wider cleanup that swaps arg0-style and misleading names for descriptive ones. A test would only need to confirm unchanged behaviour: the counter text, red above 140, and truncation to 200 with a toast.